In the bid point watcher, the local variable that holds the trimmed text of the points field is called `mPoint`. That prefix usually marks a member field, so readers take it for watcher state. Other screens have similarly misleading names. I want the local renamed to something that says what it holds, with no change in behaviour, so the parsing and bid-removal logic is easier to follow.

In `onTextChanged`, the watcher trims the incoming text into a local named `mPoint`. In mode 0, against a `StarlinePlayActivity` host, and in the default branch, against a `PlayActivity` host, it then does the same two things with that local. If the trimmed text is empty, it removes the bid for `digit`, notifies `bidAdapter` and calls `refreshBids`. Otherwise it hands the text to `Integer.parseInt` and returns early on any exception. The `m` prefix wrongly suggests a member field. It also invites confusion with the `int point` declared right below it. I'm naming it `pointText`, since it is the string form of the point value.

This is a rename only, so behaviour stays exactly the same. Trimming still makes " 50 " count as 50, and a field of only spaces still counts as empty. Leading zeros still parse, and text that isn't an int, such as "12a" or anything above 2147483647, still leaves the bid and list untouched. The local is used in four places, the empty check and the parse call in each of the two branches, and all four must change together. Nothing outside the method can reference a local, so other files need nothing for this one. The same clean-up is happening elsewhere, for example `wallet_val` and `newDate_create`, and `MessageList` and `Backbutton` in the chat screen, which also means updating the tests that use those fields. Existing watcher tests should pass unchanged. They should still pin down that blank input removes the bid and that unparsable input leaves it untouched.